The statistics line chart breaks or misleads in several ways. On a device set to a locale with a decimal comma, such as German, opening statistics crashes or fails. The left axis labels stop short of the highest value, and the plotted points sit at heights that do not match those labels. The last point and label can run past the right edge of the view. After stepping back to an earlier period, a re-layout silently jumps the labels back to the current period. The chart should work in every locale, with points matching their labels and staying inside the view.

The line chart formats numbers with `DecimalFormat(decimalPattern)` and reads them back with `Float.parseFloat`. That formatter uses the default locale's symbols. Under `Locale.GERMANY` it writes "59,5", and `parseFloat` rejects that. This hits the axis step in `drawAssistLine` and every tick value in the vertical-label code. The parse is what actually gets used, so the simplest fix is to make the formatter emit what `parseFloat` expects. I will build each `DecimalFormat` in this view with `DecimalFormatSymbols.getInstance(Locale.US)`. Replacing the format-then-parse rounding with arithmetic would be a larger change to the rounding behaviour. The column view and the `ViewStatisticLine` change text use the same pattern, so they need the same US-symbol treatment.

The vertical ticks are built wrong. The step is `range / 5`, but the loop runs `i < n`, so with five gaps the last tick is one step short of the maximum. For min 50 and max 60 the ticks run 50..58 and then 62 is appended. For ranges under 5, `n` becomes `round(range)+1`, but the step is still `range / 5`, so the ticks cover only part of the range. The step should be `range / n` and the loop should run `i <= n`. Then the ticks go evenly from min to max, with one step prepended (when min is non-zero) and one appended. When min equals max and is non-zero, `n` is 1 and the step is 0, which gives four identical labels. That case needs handling in the point mapping.

The point heights assume the axis starts at zero: y = plotHeight × (1 − value/top). The grid's bottom label is usually min minus a step, so points drift away from their labels. I will map each value between the top label, `verticalValue.get(0)`, and the bottom label, the last entry. The list is ordered top first, so the last entry is the lowest. A top of 0 stays treated as 1. If the bottom is not below the top, as with all-equal labels, I keep 0 as the bottom so the division stays non-zero. The existing clamp to 0..viewHeight stays, and its comment now says below the bottom rather than below 0.

Horizontally, `averageWidth` divides the full `viewWidth` into `length+1` slots. The x positions then add `defaultMarginLeft`, so the rightmost point and label are pushed out by that margin. Dividing `viewWidth - defaultMarginLeft` instead keeps everything inside the view. The column view positions its labels the same way, so it gets the same correction.

`onMeasure` calls `setDateType(dateType)`. That overload probably means today's date, so any re-measure after navigating to a previous week resets the labels to the current week. I will keep a `date` field, initialised to `TimeUtil.getDay()` and updated in `setDateType(int, String)`, and have `onMeasure` pass it through. In `ViewStatisticLine`, a period with no reading has an end value of 0. The change against last period should stay 0 in that case, not come out as minus the baseline.

The tests should pin down three things. First, a German-locale run records a weight and a body measurement, draws both charts without throwing, and shows "59.5" style text. Second, a week of readings such as 60 to 65 produces labels running one step above the highest value down to one step below the lowest, and each point's y equals the height of its value's label. Third, with no measure yet this week, the change reads "0.0".